The wrapper type for the modal bottom sheet state and the flow-row content receiver is a vague generic scope type. It does not match the type the flow-row code hands to its content. The button editor sheet, the sheet renderer and the button mapper need to agree on one wrapper type so values can pass between them without mismatched casts.

Today `ComposeRuntime.rememberScope` calls material3's `rememberModalBottomSheetState(true, null, ...)` on the real composer, forwarding the caller's changed and defaults. It returns a lambda `() -> sheetState` typed as `ComposeScope`. `ComposeButtons.render` only ever calls `real()` on it to hand the state to `ModalBottomSheet`. `DeviceButtonMapper` casts its lambda argument to the same type. Meanwhile the flow-row content receiver is probably wrapped as a `FlowRowScope` by `mg0.in`. That would make the `ComposeScope` cast there wrong, or at least inconsistent.

I'll switch the return type to the single-method `FlowRowScope` interface, which exposes only `real()`. The existing lambda still satisfies it, so the returned value and its behaviour stay the same. The `render` parameter, the `RemoteEditorKt` local and both `DeviceButtonMapper` casts change with it. Whether anything else still uses `ComposeScope` needs a look before I drop it. A test should check that `real()` returns the remembered sheet state unchanged and that the mapper's cast accepts what the flow row supplies.